The app has no way to fetch quotes, quote images, wallpapers, editor backgrounds or videos from the server, so the quotes and video screens have nothing to show. The server already offers these lists: categories for each quote kind (image, text, wallpaper, background), the images or text quotes of one category, video categories, the videos of one category, and the videos attached to a given bible chapter. The app's API client should expose these calls so the new screens and view models can load that content.

The Retrofit interface currently covers the ads manager and the reading plan endpoints. Every call there is a form-encoded POST that returns a typed Call. There is nothing for quotes or videos, yet the new screens need them: the text quote editor calls textQuotes on Api.audioinstance(), the view model's Imageshow calls images, and the video screen probably reads the per-chapter list into chapterwise_videos. So the fix is to add matching methods to the same interface, not to build a separate client.

I keep the existing pattern: @FormUrlEncoded with @Field parameters, plain Call return types, and calls made from Dispatchers.IO by the callers. I could write suspend functions, but the callers use execute() and Call, and the reading plan methods already work this way. The quote categories call takes one type string so a single endpoint serves the image, text, wallpaper and background kinds. Images and text quotes are keyed by imagecategory_id. Videos are keyed by category_id. The chapterwise call takes book_num and chapter_id, both as strings, and I note in its comment that the numbers start from 0 so callers don't send 1-based values.

The response classes live under model, and chapterwise_videos is under Entity.ApiEntity, so I import them. Their data fields should be nullable, since callers fall back to orEmpty() when a request fails. A test should check each method's path and field names against a mock server, and that a response with result "1" parses its data list.